The Flutter bridge plugin writes its trace messages through a logging call named `Log.a`, and it is unclear what that name means or what level it logs at. These messages cover building a result, attaching to the activity or engine, each incoming method call, and each response. They should be ordinary debug-level log entries under the same "FlutterPlugin" tag and with the same text. That way they can be filtered like any other debug output, and anyone reading the code can tell what it does. This matches the cleanup going on across the bridge.

Right now the plugin calls `Log.a` in five places. They are `buildResult`, `onAttachedToActivity`, `onAttachedToEngine`, `onMethodCall`, and the `onResult` callback built inside the `CallbackContext` for a call. All of them use the "FlutterPlugin" tag. It is unclear what `Log.a` is meant to be, and I still need to check which `Log` this file actually imports. Every one of these messages traces normal flow: arguments coming in, JSON results going out, lifecycle attachment. Debug level fits them better than info or verbose. The abnormal case is different. That is the duplicate-callback message in `CallbackContext.sendResult`, and it goes to warning level, which keeps the two kinds of message apart.

The tag and message strings stay exactly as they are, and so does the order of calls. In `onResult`, `result.success(response)` still runs before the log line, so the logging change alters no behaviour. The neighbouring files are part of the same cleanup. In `BasePlugin`, `execute2` becomes `execute` and `initialize2` becomes `initialize`, and it also gets `methodChannel.invokeMethod` and property-style access to `activityPluginBinding` and `host`. Any callers of the old `BasePlugin` names, probably in the plugin manager, need a look so they compile against the new names.

There is little logic here to test. A Robolectric-style check with a log shadow could confirm that `onMethodCall` records an entry at DEBUG priority under "FlutterPlugin" with the method and arguments in the text. It could also confirm that a second `sendResult` on the same `CallbackContext` logs at WARN and delivers nothing more.